Lock handling across the Lucy add-ons is split over several look-alike helpers named Locks, living in different packages. In the vertical view binding the selection read lock should go through the shared TLcdLockUtil helper like the surrounding code, with the same locking behaviour as before.

Right now VerticalViewBinding gets the objects that have PaintState.EDITED and takes a read lock on that collection through com.luciad.util.lock.Locks.readLock. It does this in a try-with-resources block, so the lock is held while it iterates and builds a ShapeListEntry for each selection. It is also released when the code returns from inside the block. The problem is consistency, not behaviour. Sibling classes such as ProfileLayerController, SelectionTransferable and SelectedObjectsAction are moving from their own Locks variants to TLcdLockUtil. Leaving this one caller on a different helper keeps a second locking entry point alive.

I am swapping only the acquisition call and keeping the try-with-resources shape, because that shape is what guarantees release on an early return. There is one catch. The other files change their resource variable to TLcdLockUtil.Lock, but here the variable is still declared as LockScope, and that import stays. I need to confirm that TLcdLockUtil.readLock returns something assignable to LockScope. If it does not, I should change the declared type as well. A test should pin down that the read lock on the objects collection is held during iteration and is released both after a normal finish and after an early return.